The module method that supplies CalendarPermission is named provideBitmapUtils, and its factory's static helper is named provideUtility. Neither name says what they provide, which misleads anyone reading or debugging the dependency graph. Both should be named after CalendarPermission.

Right now CalendarPermissionFactory.get() delegates to a static provideUtility(module). That helper calls module.provideBitmapUtils() and wraps the result in Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". In AppModule, provideBitmapUtils simply returns new CalendarPermission(context). So the behaviour is correct and only the names are wrong. The "BitmapUtils" name looks like a leftover from some other provider. I'm renaming rather than adding an alias, because keeping two names for one binding would keep the confusion alive.

I'll rename the module method to provideCalendarPermission and give the factory's static helper the same name. I'll also update the class javadoc and the inline comment, which name the old methods. The null check and its message stay exactly as they are. The method is protected, so any subclass or test module that overrides provideBitmapUtils probably needs updating too, and so do other callers of provideUtility. I still need to search the project for those. A test should check that get() returns a non-null CalendarPermission built by the module, and that a module returning null still throws NullPointerException.